In FontDialog's bindView, the three tab fragments are held in locals called mFragment1, mFragment2 and mFragment3. The names say nothing about which tab each one backs, and the "m" prefix falsely suggests member fields. There is also a single-use local holding the adapter. Readers have to check the constructor calls to tell the tabs apart. The wanted outcome is clearer code with the same tabs, the same order and the same behaviour.

Right now bindView builds a TxtStyleFragment, a FontTypeFragment and a FontTemplateFragment. It stores them as mFragment1, mFragment2 and mFragment3. It adds them to the list under the titles "样式", "字体" and "花字". It puts them in a FragmentAdapter, and that adapter is first held in immersionScrollAdapter before it is set on binding.viewPager. The numbering only tells you the order they were written in. The "m" prefix is misleading because these are locals, not fields. The adapter name looks like something left over from another screen. None of this is a bug. It is naming noise that makes the dialog harder to follow.

I'll rename the locals after what they do: styleFragment, typefaceFragment and templateFragment. I'll also assign the new FragmentAdapter straight to binding.viewPager.adapter, since its local is only used once. I'm not moving the fragments into fields or pulling the setup into a helper. Nothing else needs them, so a narrower change keeps the scope tight. Everything else stays the same: the order of list.add calls, the tab titles, the listener callbacks, offscreenPageLimit at 3, and setupWithViewPager. Because these are method locals, nothing outside bindView can refer to them, so no other file needs updating. A check only needs to confirm that the dialog still shows the three tabs in the same order and that style, size and typeface changes still reach the listener.